When the module configuration writer hits an I/O failure while writing configuration blocks, it logs the error and carries on. The output file is still registered, and it may be truncated or inconsistent. The block count also leaves out the default setup transfer blocks, so the terminating zero byte can be skipped even when those blocks were written. Write failures should abort generation instead of producing a silently corrupt file. A module's configuration version should not be left looking successful after a failed write. The terminator should reflect every block actually written.

Today every write into the DataOutputStream is wrapped in a try/catch that calls AppLogger.logError and moves on. This happens in writeModuleInfo, in the per-module IOException handler, in the final catch near the end of the block writer, and around the trailing dos.write(0). The outer method then calls addFile(dir) anyway, and an explicit comment says the file is registered even if blocks logged errors. So a disk or stream failure yields a broken artefact with no hard failure. There is also a counting bug. The writeModuleInfo call inside the HsChannelConfigWriter branch discards its return value. Those blocks never reach the count, and if they are the only blocks, the `blocks > 0` check skips the zero terminator.

I want errors to propagate. writeModuleInfo gets `throws IOException`, and its inner catches simply rethrow. The final block writer's catch wraps the exception in IllegalStateException. The per-module IOException handler clears the version with module.setConfigVersion(null) before throwing an IllegalStateException, so no stale version remains. The trailing write(0) no longer needs its own try, because the enclosing catch (Exception e) already exists. I am adding the writeModuleInfo result into `blocks`. I choose failing over collecting errors and registering the file partially, because a half-written config block stream is worse than no file. The outer catch's behaviour is worth a check, since everything now funnels there, and the callers of this writer probably need to tolerate the failure.

Tests should pin down two things. First, a stream that throws mid-write must stop addFile from running, and it must leave the module's config version null. Second, when only default setup transfer blocks are written, the output must end with the zero terminator.